Several generated view-binding classes for the process-price screens refer to their view ids through `R.ViewIds`, sometimes by importing `com.welsara.jhtfactory.R.ViewIds` and sometimes by writing it fully qualified. Android resource ids are normally reached through `R.id`, so these references are probably why the bindings fail to resolve or compile. The bindings should use the normal resource id references so the module builds and `bind` finds the same child views, in the same order, as it does today. A missing view should still be reported by its id name.

Each binding's `bind` method declares a local `int id` and enters a labelled block, `missingId`. Before every lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so the code after the block can name the view that failed. In this class there are fourteen lookups, from `process_add_iv` through `swipeHorizontalView`. Every id comes from `ViewIds.<name>`, which resolves through the import `com.welsara.jhtfactory.R.ViewIds`. The other bindings in this group do the same, either through that import or by writing `R.ViewIds` directly.

The problem is the nested class name. Android's generated `R` class normally puts view ids under `R.id`, and nothing I would expect `R` to contain is called `ViewIds`. So these references probably do not resolve against the generated `R` for `com.welsara.jhtfactory`, and the binding classes cannot compile. The fix is to point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. The plain `import com.welsara.jhtfactory.R;` stays, because the qualified references depend on it.

I considered a shorter route: import the nested `R.id` class and write `id.process_add_iv`. That collides with the local variable. In `id = id.process_add_iv`, the simple name `id` would resolve to the `int` local rather than the class, which is confusing at best and wrong at worst. Renaming the local would touch the failure-reporting code after the block for no gain. Adding a `ViewIds` alias inside `R` is not an option either, because `R` is generated. Writing `R.id.<name>` in full keeps the local named `id`, leaves the labelled-block structure alone, and matches what the other bindings get. Both styles in the project, the imported `ViewIds` and the qualified `R.ViewIds`, need the same treatment.

The lookup order and the assignment of `id` before each call must stay exactly as they are. The failure path relies on `id` holding the last attempted lookup, so any reordering would change which view gets blamed and which later views go unchecked. The declared view types must also stay as they are, including `MaxEditTextView`, `SwipeHorizontalScrollView` and `HorizontalRecyclerView`. `findChildViewById` is generic and the result is cast on assignment, so a wrong type under an id would throw `ClassCastException` rather than return null. Only the source of each id changes. Every id name here, such as `process_price_dimension_ll` and `swipeHorizontalView`, still needs to exist under `R.id` in the matching layout. I should confirm that for each one rather than assume it. I also need to search the whole project for any remaining `ViewIds` references or imports in the other bindings.

For tests, the first check is that the module compiles with no `ViewIds` left anywhere. Beyond that, inflating each affected layout and calling `bind` should succeed and return non-null fields for every view. A second test should bind a layout that lacks one of the ids, say `process_price_et`. It should pin down that binding fails and that the error names that id, not a later one. That confirms `id` still tracks the failing lookup.